The binder dispatch in MeasurementServiceStub is hard to read and easy to misread. Most calls cast `this` to MeasurementServiceImpl even when the method is probably reachable through the interface the stub implements. Several cases share one `readString` variable that means the app id in some places and the origin or package name in others. There are generic names like `readLong` and `arrayList`, unused ClassLoader locals, and a comment that gets wrong which cases carry an origin. I want the dispatch to read clearly, with exactly the same parcel handling and behaviour.

Today `onTransact` switches on the transaction code. Each case reads arguments from the parcel in a fixed order, calls K_2.b, and then forwards to an implementation method. Almost every forward is written as `((MeasurementServiceImpl) this).someMethod(...)`. The stub is abstract and implements a service interface, so methods such as sendEvent, setUserProperty, uploadBatch, setupApp, processEventBundle, recordTimedEvent, getAppInstanceId, setConditionalUserProperty, getUserAttributesForApp, getUserAttributes, getConditionalUserProperties, queryConditionalUserProperties, sendResetData, setDefaultEventParams and clearData are probably declared there. I still need to confirm each one against the interface before I drop a cast. If a method isn't declared on the interface, the call won't compile without the cast.

Some uses really do need the concrete type. checkCallerPackage and runOnWorker look like impl-only helpers, and the EventForwardTask and ConditionalPropertyTask constructors take a MeasurementServiceImpl. I'll keep the cast in cases 5 and 13 rather than widen those signatures or move helpers into the interface. Changing the interface would ripple into other implementers and is more than a readability cleanup should do.

The larger hazard is `readString`. It is declared in case 5 and then reassigned in cases 14 through 17. Those cases don't agree on what the first string slot holds. In 14 and 16 it is passed where an origin goes, and in 15 and 17 it is passed as an app id. The existing comment in case 14 says 15 to 17 all hold the app id, which contradicts case 16. I'll give each case its own local named for its role: packageName in case 5, attributesOrigin, queryAppId, conditionalQueryOrigin and conditionalAppId in 14 to 17. Then the comment should say that the first slot is the origin in 14 and 16 and the app id in 15 and 17. Once every case declares its own local, none depends on case 5's declaration through switch scoping. I also need to check that the new names don't collide with locals elsewhere in the switch body. In the same vein, `readLong` becomes `timestamp` and `arrayList` becomes `parcels`, since that list collects the zzlc wrappers.

Cases 14 and 15 assign `K_2.a` to a ClassLoader local that is never used. Removing it only drops a static field read. K_2 is already used by that point, so there's no initialization side effect to lose. The read order of strings, ints and typed parcelables must stay exactly as it is: readString, readInt and K_2.a(parcel, CREATOR) calls in the same sequence, with K_2.b after the last read. Case 5 must still read and discard the second string so the parcel position stays correct.

Edge cases are mostly about keeping the replies intact. Cases 9, 11 and 14 to 17 still write their result and return true directly. Cases 18 to 20 still write noException inside the case. Case 7's blocking `task.get()` and its null-list fallback on InterruptedException or ExecutionException are untouched apart from the list's name. The reserved-name filter keeps the same condition: include when includeReserved is set or the name isn't reserved.

No other files should need to change, because all of this stays local to the method. A test should pin the forwarding contract. For each transaction code, it writes a parcel in the documented order and dispatches it to a stub backed by a recording implementation. The test then asserts that the right method got the arguments in the right positions, in particular that origin and app id are not swapped in cases 14 to 17. It should also check the reply contents and that case 5 consumes both strings.